Rotating the screen breaks the ratio calculator. The two fields still show what was typed, but the numbers behind them are lost. If the user then changes one field, the result comes out wrong or blank instead of using the value still visible in the other field. After a rotation, the calculator should keep working with exactly what is on screen, as if nothing had happened.

Right now onCreate resets the working doubles to 0.0 every time it runs, including after a configuration change. The lines for number3, number4a and number4b are in that block, and number1a, number1b, number2a and number2b are probably reset the same way. The EditText views restore their own text on recreation. The values only change while a field has focus and its text changes, and a restore is probably not that. So after rotation the screen shows "20" and "1,5", but the stored values are zero. Typing into one field then computes against a zero partner, and the result goes blank.

I'll save number1a, number1b, number2a and number2b in onSaveInstanceState. In onCreate, after the reset, I'll read them back when savedInstanceState is not null. A fresh launch still starts from zero. I could instead re-parse the restored text in onRestoreInstanceState, but that would repeat the comma-handling parsing and depend on when text restoration runs. Storing the doubles alongside the text is simpler. The other values probably need the same look later.

In the test, start() can no longer be static. It has to keep the ActivityController in a field so the test can call recreate(). The ratio test should type 20 and then 1,5, recreate the activity, and type 30 into the first field. It should then expect 20.00, which shows that 1.5 survived. The existing zero-field blank check stays after that step.